In WindChimeExecutor, the field that holds the reusable AdvanceThread worker is called `awt`. That is cryptic and easy to misread as the AWT toolkit. Readers of this audio code have to trace its construction to learn that it is the runnable handed to the executor on every advance. The field should have a descriptive name. Behaviour should stay exactly as it is.

WindChimeExecutor keeps one AdvanceThread instance in a private field named `awt`. It is used in several places. setEventsInPeriod synchronizes on it and replaces its audioEvents array, sized one larger than the event count. The constructor creates it and sets its windchime back-reference. advance writes currentFrame into it and passes it to exec.execute. The name gives no hint of any of this. Within this class I'm renaming it to `advanceThread`, which matches its type and reads clearly next to the comments. I'm not changing the type itself or how it is used. The lock object stays the same instance, so the synchronization in setEventsInPeriod is unchanged. The reuse of a single Runnable per advance also stays as it is.

The field is private, so other classes cannot reach it directly. Still, I should search the project for any leftover `awt` mentions in comments or docs about this worker, since no other files are being touched. Because nothing changes in behaviour, no new test is needed. Any existing tests of advance and setEventsInPeriod should pass unchanged, and a clean compile confirms that every reference was updated.